Thumbnails for tracks tied to a Google place do not load, because the code requesting the place details does not build against the Places and Tasks APIs. It refers to a field list under the wrong name and attaches its result handler through an unclear method. Place-linked tracks should fetch their details and show a photo thumbnail again.

When a track's keywords hold a place id, TrackImages stores that id in thumbUrl and creates a new PlacesClient. It then builds a FetchPlaceRequest from MapActivity.PLACES_FIELDS and hands a PlaceDetailsCallback to the returned Task through a method named d. Neither reference works. The field list MapActivity declares is PLACE_FIELDS, which includes PHOTO_METADATAS, and PlaceDetailsCallback now implements the Tasks OnSuccessListener with onSuccess. I point the request at PLACE_FIELDS and register the callback with addOnSuccessListener. I could add a second constant under the old name, but that would give two field lists to keep in step, so I keep one.

PhotosFragment needs the same fix for its place request and its photo fetches. The TrackImages callback also passes its photo result to SkuDetailsCallback's onResult. On success, the callback takes the place's photo metadata and requests only the first photo. A place without photos keeps the current thumb and only logs a message. A test should pin down that a place-id track issues fetchPlace with PLACE_FIELDS, and that a successful response leads to exactly one photo fetch, or to none when the place has no photos.